Several view models, including the address business one, still build derived LiveData through the static `Transformations` helper. After the lifecycle library update this call style is probably deprecated, or no longer compiles from Kotlin, which blocks the build or floods it with warnings. The derived values (location zone, location paths with and without country, header status) must keep emitting exactly what they emit today.

In this view model, `locationZone`, `locationWithCountry` and `locationWithOutCountry` are derived from `queryLocationById`, and `headerStatus` from `_headerStatus`, each through `Transformations.map(source) { ... }`. The lambdas reduce the response to the bottom location or a path name, falling back to an empty string for the two path strings. The header lambda checks `app.isGpsOpen()` and adjusts the posted object. I am not changing any of that logic. Only the way the map is invoked changes, so the same lazy behaviour holds: each lambda runs only while the result is observed.

The lifecycle library offers `map` as a Kotlin extension on `LiveData`. That is the direct replacement, and its import replaces the `Transformations` import. I prefer it to wrapping the old helper or adding suppressions, because it is what the library now points Kotlin callers to. The same swap is needed in every view model that still uses the helper, such as the face manager and sync device ones, and there are probably more that need a look. The extension's lambda parameter types may be stricter about nullability. I need to check that the `it?.data?.run` chains still type-check against the declared `LiveData<LocationEntity>` and `LiveData<String>` types. A test should confirm that `locationWithCountry` emits "" when the response data is null, and emits the path when data is present.